The application class refers to Kotlin runtime types and helpers through short names whose meaning is unclear (kotlin.c_2, kotlin.d_2, s4.i_2, v4.h_2, r4.b_2 and others). Reading it means working out from usage what a "c_2" or an "i_2.b" is. That makes the start-up code hard to review and risky to change. Several other classes are moving to the standard Kotlin runtime names, so this one should match. The application's behaviour must not change: the lazily resolved config repository, the Koin start-up with the same modules, and the stored day/night preference handling all stay as they are.

WobbleApplication keeps its AppConfigRepository in a c_2 field built by d_2.a from an AppConfigRepositoryProvider. getAppConfigRepository reads it back with getValue, so c_2 is the lazy holder and d_2.a is the factory that creates it. A static h_2[] array holds one property-metadata object. It is an l_2 built from n_2.a(WobbleApplication.class), the name "appConfigRepository" and the getter signature, then passed through n_2.a again. In onCreate, the local KoinSetup class extends j_2, implements b_2 and overrides a single-argument method a. That method delegates to a typed a(e_2) and returns k_2.a. The null checks are i_2.b on the "$receiver" parameter and i_2.a on the Arrays.asList result and on the stored dayNightMode string.

The names themselves are the problem. Their meanings can be inferred from how they are used: a parameter check, an expression-value check, a one-argument function type, a lambda base class, the Unit singleton, a lazy holder, a property reference, and the class and property lookups. Nothing in the code says so, though. The same pattern appears in BeggingFragment, ImageCropperFragment and CommonModuleInit, so I want all of them to use one vocabulary.

I will map each alias to its standard counterpart:
- c_2 becomes Lazy, and d_2.a becomes LazyKt.lazy.
- h_2 becomes KProperty, and l_2 becomes PropertyReference1Impl.
- j_2 becomes Lambda, b_2 becomes Function1, and k_2.a becomes Unit.INSTANCE.
- i_2.b becomes Intrinsics.checkParameterIsNotNull, and i_2.a becomes Intrinsics.checkExpressionValueIsNotNull.

One pitfall is that n_2.a is overloaded by argument type. The call with a Class becomes Reflection.getOrCreateKotlinClass, and the call with the property object becomes Reflection.property1. Swapping those would still compile badly or behave differently, so each call site needs the right one.

KoinSetup's bridge method has to be named invoke, because that is the method Function1 declares. If the name stayed a, the class would no longer implement the interface. I will also rename the typed overload to invoke so the bridge still reads as a plain delegation. Nothing outside the class should call it by name, but that is worth a quick check.

Some names stay as they are: e_2, a5.c_2, j5.a_2 and y_2. Their meaning is less clear-cut, they probably belong to libraries other than the Kotlin runtime, and renaming them is a separate step. I also need to look at the unshown KoinSetup constructor and confirm its super call still matches Lambda's arity constructor. AppConfigRepositoryProvider has to be an acceptable argument to LazyKt.lazy, which probably means it is already a Function0-style initializer. If it still extends the old aliases, it has to change with this class. Apart from the names, nothing moves: the metadata stays at index 0 to line up with getAppConfigRepository, the constructor still only builds the holder, and the "dayNightMode" lookup and its Day/Night-only handling keep their logic.

Since this is meant to be a pure rename, the checks should confirm behaviour is unchanged. The project must compile with no remaining reference to the old aliases in this class. The application must start with Koin loading the same six modules. The config repository must be resolved only on first access after Koin has started, not in the constructor. A stored Day or Night preference must still set the night mode, and any other stored value must leave it alone.